When the cached SSID list has expired, the online Wi-Fi screen starts a refresh but throws away the result. Until then it shows the default SSID in its hint and judges the connection against that default. On a first visit in a city like 重庆 the user is told to pick the wrong network. After a fresh list arrives, the screen should show and check against the current city's SSID.

Today `setSSID` builds an `SSIDInfo`. When it is not expired, the code takes `SPECIAL_SSID` for the current city. When it is expired, it calls `update` with a callback whose `cb` does nothing, and then falls straight through to the Wi-Fi state logic. So on a fresh screen `SPECIAL_SSID` still holds its field default, the `tv_ssid_toast` hint shows that default, and the connection check compares against it. I'll make the Wi-Fi state handling its own method, `showWifiState`. In the expired case the callback, once it fires, first refreshes `SPECIAL_SSID` and the hint if `isUseful` is true. It then runs `showWifiState` in either case, so a failed update still shows a state using the SSID the screen already holds. The non-expired path calls `showWifiState` at the end of `setSSID`. `ssidInfo` is made final for use inside the callback, though with the Java 8 the tests' lambdas need, an effectively final local would already do.

`Airport_Wifi_Success.checkNetConnection` has the same pattern and needs the same split into `checkSSID`. The callback's thread probably still needs a look, since it touches views. Tests should wait for the hint to contain "CKG-FREE-WiFi" on a first visit rather than pre-fetching. They should also check that the success page, opened again, shows its progress dialog rather than alerting at once.